In the quotation web-service converter, two comments point readers to other code by line number ("Line 788", "Line 854"). Those numbers are stale or easily become so, which sends readers to unrelated code. The comments should name the reverse-conversion code they mean, so the reference stays correct as the file changes.

The driver loop sets driverNo with String.valueOf(driverVo.getSequenceNo()). Its comment says a specific line parses the value back and needs it numeric. The PA conversion sets yearOfBirth with String.valueOf(paVo.getYearOfBirth()), and its comment likewise says a numbered line converts it back. Any edit above those spots shifts the numbers, so the pointers probably no longer land on the parse. I plan to name the methods instead: convertQuotDriverWSVOToDriverVo for the driver number and convertQuotPAWSVOToPaVo for the year of birth. A method name holds up under line shifts and can be searched, which a number cannot. The wording around the reference stays as it is, and no code changes.

I still need to check that those two methods are where the parsing happens. The same cleanup is going on elsewhere in the project, with phrases like "the loop below" replacing line numbers, so I'll keep these edits matched in style. Since only comments change, no test is needed beyond a clean compile.